In the password settings screen, the method that toggles password visibility stores the chosen eye icon in a local called `drawable`, even though it holds a Bitmap. That misleads anyone reading the code. The name should match the type and purpose, with no change in behaviour.

The toggle method builds the new input type, picks `showPasswordOffBitmap` or `showPasswordOnBitmap` depending on `isShowing`, applies the input type, reapplies the typeface, sets start text alignment, and finally calls `showPasswordImageView.setImageBitmap` with the chosen bitmap. The local holding that choice is named `drawable`, but it is a `Bitmap` passed to `setImageBitmap`, not a Drawable. Someone skimming could expect `setImageDrawable` or a Drawable API. Renaming it to `iconBitmap` says both what it is and what it is for.

The variable is only declared and used once inside this method, so only those two spots change. Nothing outside the method refers to it. I considered also renaming the fields or switching to Drawables, but that widens the change with no gain. This is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour, meaning which icon shows for each `isShowing` state, should stay exactly as it is.